The promocode entry dialog can still be dismissed by back press or by tapping outside, and its error adapter holds the fragment's context, which can outlive the fragment. The dialog should close only through its cancel button or a successful check, without leaking the fragment's context.

Right now onViewCreated calls dialog!!.setCancelable(false) directly on the Dialog. DialogFragment keeps its own cancelable flag and pushes it onto the dialog during its lifecycle, so the value I set on the dialog can probably be overwritten afterwards, and back press or outside taps dismiss it anyway. The comment beside that call states the intended behavior. Setting the fragment's isCancelable to false is the supported route: the fragment owns the flag and keeps applying it, including after recreation. I'm leaving the setTitle call on dialog!! as it is.

The scope binds an EnterPromocodeErrorAdapter built with requireContext(), which is the fragment's context. The adapter probably needs the context only to resolve strings, so passing applicationContext avoids holding the fragment's context past its lifetime while still resolving resources. A test should check that back press and outside taps leave the dialog open, that it still does after a configuration change, and that error messages still show correctly.